The chat screen's settings for another user offer a "clear history" action, but nothing checks what the user sees afterwards. When someone opens a chat with existing messages, goes to that user's settings from the chat's user button, clears the history and comes back, the old messages should be gone from the chat they return to, not only from storage. This flow should be covered alongside the existing remark-name and report checks, so a chat that keeps showing cleared messages gets caught.

The test `remarkNameAndReportFromTheChat` logs in, opens the chat with coco, taps `user_info` and opens the settings container from the started intent. It then checks the remark name and the report. The chat starts empty, and the chat activity stays resumed under the settings screen. So there is nothing to clear, and no return to the chat that would show whether it refreshes. Before opening the chat, I seed one message from coco to MAX through `V2TIMLocalServer.sendC2CText`. Then I wait until "hi Max" appears in the `ChatFragment`'s `chatLayout`, so the later check that it is gone means something.

To return to the chat the way Android does it, I pause and stop the chat once the settings intent is captured. After clearing, I stop settings and restart and resume the same chat controller. I could open a fresh chat instead, but that would just reload from storage and miss whether the existing fragment drops its stale messages. To reach the controllers, `ImTestSupport` needs a helper that finds the `ActivityController` for an activity in its opened list. The helper returns null if the activity was not opened there.

The clear action is on the settings binding's `nicknameText` row. That name is unclear for a clear-history row, so I need to check the layout. The tap brings up a confirmation dialog, and I press its `ok`. I call `settle()` before the lifecycle changes so the clear finishes first. The final `waitFor` pins down that "hi Max" is no longer among the chat's texts after the resume. Whether the chat really reloads on return still needs a look on the production side.